Several popups are sized with bare -1 and -2 literals for width and height. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites need a comment to explain it. The sizes should read clearly at every call site, with no change in behaviour.

In UnUsedCardFragment the sort popup is built as new PopupWindow(view, -1, menuHeight). The -1 works because it equals MATCH_PARENT, but nothing in the call says so. The nearby comment says the popup is full width, which only hints at it. The same habit shows up in PersonalTestActivity, PointsMallFragment, and the two long-click popup constructors in the web view screens. There, -1 and -2 are passed straight through, and in PersonalTestActivity and PointsMallFragment comments have to explain them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which is the standard way to say this on Android, and import android.view.ViewGroup in each file.

The value passed stays the same, so how the popups look and behave doesn't change. menuHeight stays a computed pixel height. Only the -1 width needs a name. A unit test adds little here. The real check is that each popup still fills the screen width, and that the wrap-content ones still fit their content. Comments that now only repeat the constant names could be trimmed later.